The list screens draw their row dividers with several different in-house divider decoration classes, each imported from a different package. The same job should be done by one shared decoration from the swipe recyclerview library, so dividers behave and look consistent and the scattered copies stop being needed.

CashBackInfoView sets up mRvSku with a LinearLayoutManager. It then adds a DividerItemDecoration from app.recycler.widget.item.decoration, built with the backgroundPage color, 0, and a height taken from dp_point_1. The sibling views do the same thing through other DividerItemDecoration classes, and VirtualListView uses a ColorDividerDecoration. Each one comes from its own package. Every call passes a color followed by two sizes, so I can point them all at com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration with the same three arguments. The project already pulls in that library for SwipeRecyclerView. I prefer this to keeping or merging one of the local classes, because the local copies seem to exist only to draw dividers.

I still need to confirm that DefaultItemDecoration reads its arguments as color, width, height in the same order the old classes did. If it doesn't, the 0 and the dp_point_1 height would end up swapped. I also want to check whether it treats the first and last items differently. To test this, I'd verify that the sku list in CashBackInfoView still shows a thin backgroundPage line between rows at the same size as before. The other screens that use the old classes need the same switch.